The data-binding implementation classes, starting with TextFieldBindingImpl, override and call base-class methods through single-letter names such as A, J, Q, F, l, y, O, D and d. The same pattern runs through the sibling binding classes, and some imports use unclear lifecycle type names. A reader cannot tell from these names what each method does, which makes the rebind and dirty-flag logic hard to follow or review. The binding classes should use the readable ViewDataBinding method names, so that their lifecycle matches the familiar data-binding contract. Behaviour should stay exactly as it is.

TextFieldBindingImpl extends TextFieldBinding. Its constructor builds the bindings array through D with a count of 2. The class overrides F to report no field changes and A to reset dirtyFlags to 4 and call J. Q dispatches on variable id 3 for the field model and 5 for the listener. It also overrides l for the binding pass and y to report whether dirtyFlags is non-zero. The private constructor calls O(view) and then A(). The model setter ORs in bit 1, calls d(3) and then super.J(). Each of these maps cleanly onto a standard ViewDataBinding member: mapBindings, onFieldChange, invalidateAll, requestRebind, setVariable, executeBindings, hasPendingBindings, setRootTag and notifyPropertyChanged.

This is a rename only. I keep the argument orders, the flag values 4 and 0x1, and the ids 3 and 5. The method bodies stay as they are. The comment in the private constructor refers to A(), so I update it to say invalidateAll() and keep it accurate. Adding wrapper aliases next to the old names would be an alternative, but that leaves two vocabularies in place. Renaming the overrides directly keeps @Override checking meaningful. The base classes have to declare the new names, so the rename has to land together with the base class and every sibling binding. Those siblings include LinearTextBindingImpl, ToggleRowBindingImpl and the prelogin binding, which also swaps imports for MutableLiveData and LifecycleOwner. Any other callers of the old single-letter names probably need a look too.

A test can pin this down at the level of behaviour. A freshly constructed binding reports hasPendingBindings() as true. setVariable returns true for ids 3 and 5 and false for any other id. Setting the field model leads to a rebind that updates the text view. All of this should hold the same before and after the rename.